In the information screen's activity, a few local variables have misleading names. The throwaway WebView used to read the default user agent is called `transparent`, the agent string carries an `s` prefix, and the Facebook URI is named `uriLaunchRCSC`, which has nothing to do with Facebook. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In onCreate the activity creates a temporary WebView only to read its default user agent string, then destroys it. If that string contains "Mobile" it locks the screen to portrait, otherwise it leaves the orientation unspecified. The local names make this harder to follow than it should be. `transparent` suggests some visual property the view doesn't have, and `sDefaultUserAgent` uses a Hungarian-style prefix the surrounding code doesn't otherwise use. I'll call them `webView` and `defaultUserAgent`. In the item-click handler, position 4 builds an ACTION_VIEW intent from R.string.url_facebook, but the Uri is named `uriLaunchRCSC`, which is unclear and unrelated to the value. `facebookUri` matches what it holds.

All three are method locals, so nothing outside these two methods can refer to them and no other file needs to change. I'm keeping the create-read-destroy sequence, the indexOf check, and the position branches exactly as they are. This is a rename only, not a chance to rework tablet detection. A test, if one is wanted, should confirm that phones still get SCREEN_ORIENTATION_PORTRAIT and tablets UNSPECIFIED, and that tapping row 4 still fires ACTION_VIEW with the Facebook URL.